Printing the navigation map from the user interface editor does not work reliably: the print action finds the palette to print through a hard-coded class name string. It should print from the site map overview palette, which is what the user sees in navigation-map mode.

Today `SiteMapOverviewPalette` implements only `PropertyChangeListener` and `ThumbnailListener`. `PrintAction2` is being moved to a new approach. In navigation-map mode it will fetch the palette from the palette manager by `SiteMapOverviewPalette.paletteId`. It then casts the result to `q` and prints the figure of that palette's tree view. Without further work here, that cast would fail at run time with a ClassCastException. So the site map overview palette has to become a `q`.

I could change the print code to cast to the concrete palette class instead. I am keeping the cast to `q` because the print path is already written against that type, and the interface probably exposes the tree view whose figure gets printed. The name `q` is unclear, so I still need to check which methods it declares and confirm this palette implements them meaningfully. The compiler will flag any that are missing.

I also need to check whether `getPalette` can return null when the palette has never been opened. A test should set the editor's palette type to `NAVIGATION_MAP`, run the print action, and confirm that the lookup by `paletteId` yields a `q` without a cast failure.